The positions tab test builds its own seeker main screen by hand and repeats the same open-filter, tap-rows, confirm sequence three times. Meanwhile the shared list base now offers a seeker main-screen builder, and the home-feed test uses it. The positions test should use the same shared setup so the list tests stay consistent and short.

The test also misses one case. When a user loads the second page, leaves for another tab and comes back, the positions list should show only the first page again, with nothing listed twice. That should be pinned down.

Today the positions tab test has a private static `page(phone, city)`. It signs in a seeker, saves the "city" preference, builds `MainActivity` through Robolectric, and returns the view of tab 1. Each test then looks up `ryZhiwei` on its own. The filter test goes further and recovers the activity by casting `page.getContext()` to `MainActivity`. For each education choice it clicks `tvShaixuan`, then runs a `forResult` block that clicks rows in `ryXueli` and then `tvQueding`. The reset case adds a click on `tvChongzhi`. The same few lines appear three times and differ only in the rows chosen and whether reset is tapped.

The shared base gains `main(phone, String... prefs)`, which signs in the seeker and saves the key/value preferences before building `MainActivity`. The home-feed test drops its own copy of that helper, and of `text`, in favour of the shared ones. Keeping a second private variant here would let the two drift apart, so I'll open the tab through `main(phone, "city", city)`. I'll keep `main`, the page view and the list as instance fields so every test reaches them without casting the context. That removes the need for the `Robolectric`, `SharePrefUtil`, `Fragment` and `TextView` imports here.

For the filter screen I'll write one small method. It takes a reset flag and a varargs list of education row positions. It opens the screen, optionally taps reset, clicks each row, taps confirm, and returns the `TitleActivity` from `forResult`. The reset-only case needs that activity to check it stays open after the toast "学历要求最少选择一个!". While touching that check, `assertTrue(!screen.isFinishing())` becomes `assertFalse`, which reads better.

The district assertion can use the shared `text(page, R.id.tvQuyu)` instead of casting to `TextView`, probably now on the base since the home test no longer defines its own. The load-more gesture becomes `pullUp(smart)` rather than `pull(smart, true)`. I need to check that the base actually offers `pullUp`, and that every other caller of the old `pull` still compiles.

The new behaviour to pin down is in the paging test. After the first pull up, twelve part-time posts are listed. I'll switch to tab 0 and back to tab 1. I'll wait until the count is no longer 12, then assert the titles equal the first ten of the expected order. That shows the tab reloads from page one and does not append onto, or duplicate, what it already had. One weakness: waiting for "not 12" would also pass on a momentarily empty list. If the fragment clears the adapter before the reload lands, the equality check could fail. That case needs a look, and if it happens the wait should target exactly ten items. After this the test goes on to the full-time type tab, which now starts from the re-entered state. It should still settle on the single full-time post.

The tests keep their own phone numbers and city names, such as "t2城13a" and "t2城13b". That way posts from one test don't leak into another's list even with the changed defaults in `position`, such as the shorter content text and salary package "1" for both types. Once the rewrite is done I'll run all three tests to confirm that the shared helpers leave the paging, education-filter and district behaviour unchanged.